Several local variables and parameters across the app have short or misleading names that make the code harder to follow. In the context-dialog code, the list item is called `i`, the two title TextViews are `tv` and `tv2`, and the coloured example strings are `variants2`. Similar names turn up elsewhere: a view named after the wrong widget, a "today" calendar that is not today, and `b` for the saved-instance bundle. Each of these should carry a name that says what it holds. Behaviour must stay exactly the same. This is readability cleanup only.

In `createContextDialog` the incoming `BirthdayListItem` is called `i`. It is used all the way through: for the calendar name, the `instanceof ContactBirthdayEvent` check and cast, `settings.specialDay`, `buildMenuItems`, and the `ActionClickListener` constructor. The two TextViews from the custom title are `tv` and `tv2`. `tv` first gets the "choose action" string and, for a contact, is later overwritten with the display name. `tv2` shows the calendar name. Nothing in those names tells a reader which view is the title and which is the source line, and `i` reads like a loop index. In `createColorDialog`, `variants2` holds the Html-rendered "example" strings, one per colour variant, and the name hides that.

I am renaming `i` to `item`, `tv` to `titleText`, `tv2` to `sourceText` and `variants2` to `examples`. I considered extracting a helper that fills in the title view. The method is short and its comments already explain the contact/legend branch, so clear names are enough and I avoid any structural risk. The parameter `i` also shares its name with the loop counter `i` in `createColorDialog`, which compiles only because the two sit in separate methods. After the rename, the loop counter `i` there no longer looks like the same thing as the item. I leave `iv` as is, because it is the only ImageView and its meaning is plain.

Edge cases are only about keeping every use consistent. `item` must replace `i` in both casts to `ContactBirthdayEvent`, in the null check on `calendarName`, and in the listener argument, or compilation fails. Since `item` is a parameter and `items` is the local `ArrayList<MenuItem2>`, the two names are close. I need to make sure `buildMenuItems(context, item)` and `new ActionClickListener(items, context, item)` pass the right one in each position. In the colour loop, `examples[i]` must still be indexed by the loop counter over `variants.length`.

The same cleanup goes through the other files. In `DiagnosticsActivity` the view is `txtUpcoming` but it is found by `R.id.txtInfobox`, so it becomes `txtInfobox`. In `DiagnosticsActivity` and `AppearanceActivity`, `onCreate` takes `Bundle b`, which becomes `savedInstanceState`. In `AppearanceActivity`, `imageBDdemo` is a typo for `imageBGdemo` and appears in both `onCreate` and `updateViews`. `ParsedDate.toCalendar` builds its result in a variable called `today` even after setting day, month and year, so it becomes `date`. In `ActInstruction` the buffer `r` becomes `html`. In `OtherEventsGenerator`, `curDays` and `world` become names that describe the day counts they hold. In `CalendarEvent.findCalendarIntent`, the Intent is `i` and the loop counter is `i2`. These become `intent` and `i`. Comments, including the Russian ones, stay as they are.

Behaviour does not change, so no new test logic is needed. A build that compiles is the main check. A smoke test should confirm that the context dialog still shows the contact name and photo for contact items, the legend icon otherwise, and the calendar name as the source line. It should also confirm that tapping an entry still runs the matching `MenuItem2`, and that the colour dialog still lists each example in its own colour.